When there are more tables than fit in the main window's table panel, the rightmost column of table buttons can end up cut off or hidden under the vertical scroll bar, especially after the user moves the split-pane divider. Every table button should stay fully visible across the width, while the panel still grows downward so the last table can be scrolled to.

Today panelMesasResized works out the column count as anchoPanel divided by ANCHOBOTON, with no allowance for the scroll bar or FlowLayout's 5 px gaps. It then sets panelMesas' preferred width to jScrollPane3's width plus the scroll bar's width. That makes the panel wider than the viewport, so the last column lands under the bar or beyond it. The bar's width comes from getWidth(), which is probably 0 before the bar has been laid out or shown. The very first resize therefore reserves nothing for it, and then the bar appears once the content overflows.

I'll read the bar's preferred width instead, since it has a real value even when the bar is hidden. The column count will be based on anchoPanel less the bar and a 5 px gap, and the preferred width will be anchoPanel less the bar, so the panel fits inside the viewport. The row count and the stretch to panelPrincipal's height stay as they are. I'll also update the method's comment example. The dialog that offers appointments has similar sizing logic, also reading the bar's width from getWidth(), and needs the matching fix. The test should move the divider to an arbitrary spot and add tables until they overflow. It should then check that the vertical bar is visible, that the last button sits inside the panel's height, and that every button's right edge is within the viewport width.